The sequence diagram tab leaks native SWT resources. Every repaint of the diagram pane, the top object pane and the overview pane leaves a GC undisposed, and closing a tab leaves behind its overview splitter and the popup menus that the shell owns. A long session of scrolling, resizing and opening and closing tabs therefore piles up handles that are never freed. The painting and the tab's close should release everything they create, so that SWT's non-dispose reporting stays silent while panes are redrawn repeatedly.

Each of the three paint listeners follows the same pattern. It allocates an off-screen Image sized to the pane and wraps it in a GC, then the drawer paints into it. The result is copied to e.gc and the image is disposed. The GC on that image is never disposed, so every paint leaks one. I dispose bufferedGC right after the drawer finishes and before the drawImage call. Disposing the GC before copying is the right order, because SWT generally doesn't expect an image to be drawn while a GC is still open on it. I keep the allocate-per-paint design rather than caching a buffer across paints. A cached buffer would need resize handling and its own disposal, and the comment already says the image is per paint, so I only extend that comment to cover the GC.

The tab's dispose listener unregisters filters, updates the status label and disposes the model, but it leaves other things alive. The popup menus on diagramComposite and objectComposite belong to the shell, so they outlive the tab, and overviewSplitter is probably parented outside the tab's control tree as well. I dispose both menus inside the existing block next to model.dispose(), where the panes are known to have been set up. I dispose overviewSplitter unconditionally after that block. The comment is extended to cover them as well.

The drawer has matching leaks: a Font is created per draw call and never freed, and those go in the same pass. A test should install Resource.setNonDisposeHandler, open the shell, force several redraws, prompt garbage collection, and assert that no undisposed resources are reported.